Several screens that let the user pick a date each carry their own copy of the same waiting logic. One is the return-call screen's date label. Others are the child-sick from/until labels, the bank-account validity dates and the registration birth date. Each copy opens the calendar, waits for the picked day and writes it into a field, or leaves the field untouched when the result is 0. The duplicated code makes fixes and changes error-prone. The wanted outcome is one shared behaviour that every screen uses. The pickers must behave exactly as before, with the same ranges, titles and cancel handling.

On this screen, _ldatepicker_click starts a ResumableSub_pickDate. That sub builds a ccalendar titled "Datum" and waits on "complete" from _setrangeindays. The range runs from today, 0 days back to 365 ahead, with the False flag that (per the comment) excludes weekends. When the result comes back as 0, meaning cancelled or refused, the label keeps its text. Otherwise it gets DateTime.Date of the result. The same state machine sits almost verbatim in the other activities, differing only in the title, the range call and the target view.

I want to keep the range call at each site, because ranges and flags differ per screen. The part that waits and fills the field goes into a shared helper in functions. That helper takes the ResumableSubWrapper that the range call returns, plus the target view, and does the WaitFor and setText. The target must be a TextViewWrapper rather than a LabelWrapper, because the registration screen fills an EditText (etbirthdate). The alternative is to pass the range parameters into a common picker routine. But two screens use _setrangeinyears and the others use _setrangeindays, so passing the already-started range object is simpler. The helper needs the caller's BA for WaitFor. Since the click handler now returns right away, the calendar must still deliver "complete" to the helper's sub. That probably works the same as it did for the per-screen sub, but it is worth a look.

A test should confirm three things on each screen. Cancelling leaves the existing text. Picking a day writes the formatted date. The range bounds and the weekend exclusion are unchanged, including the 0-to-365-day range here.